The landscape generator class in the evol package is named just `i`, which tells readers nothing. It is also easy to confuse with the `i` loop variables around it. It should carry a descriptive name everywhere it is referenced, so the game code and tests read clearly.

ClassManager dispatches on class-name strings. For "evol.i" it calls `evol.i.staticClinitSuperClone()` and `evol.i.staticSuperCleaningRoutine()`. Neighbouring branches already call descriptively named classes such as `evol.DataBlock` and `evol.SpriteSheet`, while the key strings stay as "evol.g" and "evol.m". I'm renaming the class to Scenery. That means both call sites here must point at `evol.Scenery`. The "evol.i" string key stays as it is, matching the existing pattern. The renamed class still reports itself via `CalraRel.classLoaded("evol.i")`, so changing the key would probably break the lookup.

Beyond this file, every user of the class has to follow: SpriteSheet, DeckScreen, GameScreen, GameScreen2's `roadBuilder` field, and EvolRaceTest. In DeckScreen the fully qualified `evol.i.layerOrder` exists because a local loop variable `i` shadows the class name, and it becomes `evol.Scenery.layerOrder`. A test should show that the static initialisation and cleaning hooks still fire for "evol.i". The race test should still pass with its checks on `phase` and `baseWidth`.